RingIdentity no longer lines up with the LanBackend contract or with its own fields, so the sync module won't build. Its constructor takes a policy object but stores it as the session. Its tier, gossip and exchange methods use names or types that the interface and the backend sorter no longer expect. Make it a proper LanBackend again, with no change to its behaviour.

Right now the RingIdentity constructor takes a RingPolicy and assigns it to the `session` field, which is typed LanSession2. That cannot compile. The parameter should be a LanSession2, and then the RingPolicy import has no use left. The other members have drifted from LanBackend too. EntryOrder now sorts backends in descending order by `getTier()`, but this class still overrides `getPort()`. `getGossip()` is declared to return AccountSpec, and the override needs to return GossipSync. `exchange` takes a ConnectContinuation, while the interface now declares a plain kotlin Continuation for that slot.

I'm fixing the signatures only and leaving the bodies alone, since only the names and types are wrong. The tier stays 1, gossip stays null (the doc comment already tells callers to accept null), and `exchange` still hands straight to `Handshake.INSTANCE.accept` with the ring and the caller's continuation. I'll avoid casting the continuation to a narrower type, because the interface promises any Continuation. I still need to check that `Handshake.accept` takes a plain Continuation, and whether other LanBackend implementations need the same renames. A test should check four things. The class compiles as a LanBackend. The constructor keeps the given ring and session. `getTier()` returns 1 and sorts correctly through EntryOrder. `exchange` passes its continuation unchanged to the handshake.